The frame-layout binding classes for the grid layouts are built on a custom binding layer. Each class implements an in-house root-binding interface, uses an in-house view finder for child lookups, and reads ids from R.ViewIds. The rest of an Android project expects the standard AndroidX view-binding contract and the usual R.id resources. These classes should plug into that contract like any other generated binding. Their behaviour must not change: the same required children, the same lookup order, and the same missing-view error naming the same id.

Today FrameinflateFor3gridBinding implements RootBinding, imported from a package called simply binding. Its bind method looks up seven children in a fixed order inside a labelled missingId block: three_framelayout1 through three_framelayout4, then three_maskedframelayout1 through three_maskedframelayout3. Each lookup goes through ViewFinder.findChildViewById, with ids taken from R.ViewIds. Before every lookup, id is set to the view about to be tried. If a lookup returns null, control falls out of the block, so the error names the first missing view in that order. The cast of the root to RelativeLayout runs only once all seven children are found. The sibling bindings for frameinflate and the one-, two- and four-grid layouts follow the same pattern with their own children.

The problem is the dependency, not the logic. RootBinding, ViewFinder and R.ViewIds are project-specific names standing in for the AndroidX view-binding types and the normal R.id class. Code elsewhere that expects a ViewBinding, such as helpers taking a binding and calling getRoot, cannot accept these classes as they are. The id references are probably out of step with how the resources are compiled elsewhere.

I considered two fixes. I could keep the custom interface and add an adapter to ViewBinding, or I could make RootBinding extend ViewBinding. Both keep a parallel layer alive for no real gain. The smaller and clearer move is to implement androidx.viewbinding.ViewBinding directly, call ViewBindings.findChildViewById, and read ids from R.id. That lookup has the same shape, taking a root view and an id and returning the child or null, so the nested null checks stay exactly as they are. I am changing imports, the implements clause, and the id and finder references only. The ordering, the labelled block, the late root cast and the javadoc's guarantee that no field is null all stay as they are.

Edge cases hinge on keeping the order intact. If three_framelayout2 and three_maskedframelayout1 are both missing, the message must still name three_framelayout2. A root that is not a RelativeLayout should still fail with ClassCastException only after every child resolves. I also need to confirm that R.id actually declares every id used here and in the sibling classes. I also need to check that the viewbinding artifact is on the module's dependencies. The same edit goes into FrameinflateBinding, where frame2 is the root itself and is not looked up, and into the one-, two- and four-grid classes. Leftover users of RootBinding or ViewFinder elsewhere probably need the same treatment, or the old types removed, and that still needs a look.

A test should inflate each layout and check that bind returns an instance whose getRoot is the inflated root. For FrameinflateBinding it should also check that frame2 and getRoot return the same view. It should remove one child, then two, and assert that the error message names the first missing id in field order. It should bind a root of the wrong type with all children present and expect ClassCastException. Finally, it should confirm that each binding can be passed wherever a ViewBinding is expected.